The header comment of this holding file for not-yet-compiling kinds says the build creates tags 2, 6 and 9 and the default. That misleads anyone deciding when these kinds can go back into SuspendChain.kt. The comment should state accurately which tags SuspendChain.kt holds and which ones the build actually creates.

The header explains why these kinds are parked here. Tags 4, 5, 7 and 10 belong to compose's interaction trackers, and tag 8 names types no file declares. The last sentence claims the build creates tags 2, 6 and 9 and the default. That merges two separate facts: which tags SuspendChain.kt carries, and which the build really reaches. By my reading, SuspendChain.kt holds tags 2, 3, 6 and 9 plus the default, and the only tag the build creates is 6, through MultiStrategyFlow's default. I want the sentence to say both parts plainly, so a reader does not think tag 2 or 9 is live. Rewriting the whole header would be more than this needs.

The sibling holding files get the same kind of accuracy pass. Where the parked text is verbatim except for renamed references, I note that. I also stop saying things are "created outside the build" where no file creates them. Nothing here compiles, so no test applies. I should probably still grep for where MultiStrategyFlow supplies its default, to confirm that tag 6 is the only one reached.